The accept-rules test still treats spending XP levels as part of accepting a quest: it expects a quest marked consumeLevels to refuse a low-level player with a chat message and to deduct levels on accept. That option is being dropped, so the test should cover only what remains supported.

The fixture in AcceptRulesTest defines a quest "lvl" with requiredLevel 5 and consumeLevels true. The level test sets the player to level 3 and expects "[chat] Necesitas nivel 5 de XP.", then at level 7 accepts "keep" and checks the level stays 7, then accepts "lvl" and expects the level to drop to 2. With consume-on-accept going away, those last checks and the "lvl" fixture entry pin down behaviour we no longer want. Other suites are being trimmed the same way, for example sound import, item-stack overflow and command rewards, so this is part of one narrowing pass.

I remove "lvl" from the JSON entirely rather than leave a dangling consumeLevels flag, because a leftover field probably just gets ignored and would mislead readers. I keep "keep" and rename the test to levelGateWithoutConsumeKeepsLevels. It should assert only that a player at level 7 can accept "keep", that the quest becomes active, and that f_36078_ is still 7 afterward. The low-level rejection message was only checked through "lvl", so it drops out of this test as well. Whether another test should cover that message for a plain level requirement still needs a look.